The appointment form's text watcher still reaches its fields through an old secondary binding. It casts getContentBinding() to FillFormBinding2 and reads textInput, textInputError, dropdownInput and dropdownError. It also takes its default constant from the activity, which is dropping its companion object. The form now uses its primary binding, with notes, symptom and ID fields, and the constant moves to the view model. The watcher should keep clearing the notes and symptom errors exactly as it does now, but work against the current binding and constant source.

At the moment AppointmentTextWatcher switches on an index. Case 0 reads the notes text, and case 1 reads the symptom dropdown text. Each case goes through ((FillFormBinding2) activity.getContentBinding()), and each first reads AppointmentFillFormActivity.DEFAULT_INT into an unused local. When the field's text is non-empty, the watcher clears the matching error label and sets its visibility to 4 (INVISIBLE). When the text is null or empty it returns at once, so any error already shown stays. The activity is removing its companion object with DEFAULT_INT, so every one of those reads will stop compiling. The activity is also moving to its typed getBinding() over FillFormBinding.

I'm pointing case 0 at getBinding().notesTextView and notesErrorTextView, and case 1 at symptomTextView and symptomErrorTextView. The constant now comes from AppointmentFormViewModel.DEFAULT_INT. The FillFormBinding2 import goes away. I keep the reads of an unused local instead of deleting them, so the edit stays a straight substitution. The behaviour must not change. The watcher still reads the field through the binding, not through the Editable argument. Empty input still leaves an error in place. Clearing still uses INVISIBLE, so the layout space is kept, not GONE. The default branch, which deals with DateTextView, stays as it is.

The same move is needed in the sibling files: the focus listener (symptom dropdown and idErrorTextView), the touch listener, the response observer and the result callback. All of them reference the old constant or binding. It still needs a check that AppointmentFormViewModel actually exposes DEFAULT_INT in a form Java can reach statically. A test should type into notes and into symptom while an error is showing, and assert the error text becomes empty with visibility INVISIBLE. It should also assert that clearing the field leaves the error untouched.